ChRequest constructors accept a headers map, but that map is silently dropped. Requests go out with Volley's default headers rather than the ones the caller passes, such as a Cache-Control value. Callers need their headers actually sent, and a test should guarantee this.

Right now every ChRequest constructor that takes a Map of headers ignores it. The full constructors set only clazz or type and key. The two "list" convenience constructors go further and forward null instead of the caller's map. ChRequest does not override getHeaders, so Volley falls back to its default. Whatever headers a caller supplies are simply lost.

I want to keep the map in a field and assign it in both full constructors. The Class and Type "list" overloads need to forward headers instead of null. I also want to override getHeaders so that it returns the stored map when one is set and super.getHeaders() when it is null. That keeps existing callers that pass null on the current behaviour. In RequestParsingTest I plan to construct a request with a Cache-Control map and null listeners, then assert that getHeaders returns an equal map. The convenience overloads probably deserve the same check.